Null-safe equality checks throughout the codebase call a helper that lives in the onboarding utilities, even in health records, camera state, store IDs and process checks. That dependency makes no sense. Generic object-equality helpers should live in a neutral, general-purpose place that any module can use without reaching into onboarding code.

Right now CyclingPedalingCadenceRecord.equals compares startZoneOffset and endZoneOffset through OnboardingUtils.nullSafeEquals. It compares startTime, endTime, samples and metadata with plain equals, which throws on null, as its comment says. Many unrelated classes take the same helper from the onboarding class: HealthSampleMapper, ProductId, RespiratoryRateRecord, ProcessUtils.isMainProcess and the lazy item providers. So all of them depend on onboarding code for a general utility. I want the helper in a small general-purpose holder, Objects2, so callers stop pulling in OnboardingUtils. I could instead switch to java.util.Objects.equals directly. A dedicated holder keeps the call sites uniform and means a single edit across many files.

The behaviour must not change. Only the zone offsets stay null-tolerant, and the other fields keep their direct equals calls. Every call site has to move in the same step, including the files not covered here, and I still need to check whether anything else uses OnboardingUtils.nullSafeEquals before I remove it. Tests should pin equality with both offsets null, with exactly one offset null, and with equal non-null offsets.